The view-binding classes for the chat and comment rows (ChatFileRightBinding, ChatFileLeftBinding, ChatMessageRightBinding, the chat image bindings, CommentItemBinding and others) find their child views through a helper called b_2.m, imported from a package named a9. That name is unclear and says nothing about what it does. Readers cannot tell from the call that it is a plain child-view lookup. The bindings should find children through the standard lookup from the view-binding library. Each binding should check and report missing views exactly as it does today.

Right now every binding's bind method finds each required child by calling b_2.m(root, id) and, except where the result is kept as a plain View such as line, casting the result. A null result either breaks out of the missingId block or throws NullPointerException with the resource name. In ChatFileRightBinding the lookups run in a fixed order: file_icon, file_name, file_size, guideline, line, reply_message, time. The guideline, line and reply_message views are looked up only to confirm they exist. The trouble is the helper itself: nobody reading these classes can say what b_2.m means.

androidx.viewbinding.ViewBindings.findChildViewById(root, id) does exactly this job, and the bindings already depend on that package for ViewBinding. So I swap the import and every call site. I keep each cast, the lookup order, the null checks and the missingId break or throw paths exactly as they are. I would rather not rename or document the a9 helper. That would leave a second, private way of doing the same thing.

First I need to confirm that b_2.m behaves like findChildViewById for these layouts. If it searched differently, for example only direct children or also include subtrees, results could shift. The same swap has to go into every binding that imports a9.b_2. Once none remain, the helper may be dead code, which still needs a look. A test should inflate each layout and check that bind succeeds and returns the expected views. It should also check that dropping a required id still throws or fails with that id's resource name.